NewsDBHelper.getInstance creates its singleton lazily without locking. If two threads ask for the helper at the same moment, each can build its own NewsDBHelper. That would leave separate helpers and DAO caches for one database. Calls arriving together from any threads should all get one shared helper.

Right now getInstance checks whether the static instance is null and, if it is, builds a helper from the application context. The comment on the field admits the assumption: the first call has to come from one thread. If two threads both see null before either assigns, each makes a NewsDBHelper, and the last assignment wins. The other helper, along with its daoCache map, is orphaned, and callers could end up holding different objects. ZhengwuDBHelper and MediaDBHelper have the same pattern, so I'm fixing them the same way.

I'll make getInstance a static synchronized method. Double-checked locking would also need instance to be volatile. The field is public and not final, so a plain synchronized method is simpler, and the cost doesn't matter for a call that only returns a cached object. The field comment also needs updating so it no longer states the single-thread assumption. Because the field stays public, something outside getInstance could still write to it directly; I should check that later. A test should call getInstance from several threads at the same time and assert that every call returns the same object.